When the app is launched under Robolectric to capture screenshots, any activity that binds to one of the app's own services never gets a connection, because Robolectric does not bind services by itself. Screens that depend on a bound service therefore render in a broken or empty state. Binding to the app's manifest services should succeed, as it does on a real device.

Right now the StartApp harness clears the output directory, opens the first intent and steps through the keys from the "keys" system property. Nothing registers a binder for any service, so a bindService call from an activity probably just never delivers onServiceConnected. Robolectric's shadow application only answers a bind for a ComponentName it was told about through setComponentNameAndServiceForBindService. Rather than hard-coding particular service classes, I read the package's services from the PackageManager with GET_SERVICES. For each one I build it with Robolectric.buildService, create it, and register the IBinder that its onBind returns for that component.

This has to happen before open(first), so that the first activity's binds are already answered. The services array can be null when the manifest declares none, so I treat that case as an empty array. onBind gets a plain Intent, which means a service that branches on the intent's extras or action may not behave exactly as on a device. A check should confirm that an activity binding to a declared service receives a non-null binder.